The quest screen's update loop does not hold a steady rate: the time it sleeps after each update ignores how long that update actually took, so frames drift and stutter. Also, asking the thread to stop from elsewhere may not reliably end the loop. Both should behave predictably.

Right now the sleep after `executeUpdated(delta)` is computed as `lastLoopTimeSave - now + OPTIMAL_TIME`. That is the budget minus the gap between the previous loop start and this one. It never includes the time spent in this iteration's update. So a slow update still gets a long sleep, and the loop overshoots its period. The comment describes the intent as "Milliseconds left of the 25 ms budget". The natural fix is to measure from this loop's `now` to the current `System.nanoTime()` after the update, and subtract that from `OPTIMAL_TIME`. The existing clamp to 0..999999 stays. It still turns an overrun into a zero sleep, so `sleep()` never gets a negative value.

Separately, `isRunning` is a plain field that another thread probably clears to stop the loop. Without `volatile`, the running thread may never see the write, so I am marking it volatile rather than adding locking. A test should pin down two things. With an update of about 10 ms, the sleep is about 15 ms. With an update longer than the budget, the sleep is 0. Clearing the flag from another thread should end the loop.